The live TV grid shows wrong or stale channel pictures. With the lock feature on, a scrolled row that is not locked can keep the lock or logo left over from whatever it showed before. With the feature off, a channel with a banner but no preview value is treated as having a preview, which can break its row. The picture sources are also not really tried in order: the preview, thumbnail, image URL and channel icon should be tried one after another, moving on only when one fails. A tap on a row that has just been removed should do nothing instead of failing.

In onBindViewHolder, when the lock feature is enabled, only a locked channel or a deeplink with a bundled icon gets an image; outside the deeplink branch, that image is the lock drawable. An unlocked channel gets no call at all, so a holder recycled from a locked row, or from a row that loaded a logo earlier, keeps its old picture. I want the unlocked case to behave like a freshly inflated row. That means cancelling any pending Picasso request on contentImageView, so a late lock or logo load cannot land afterwards, and then setting its drawable to null.

With the feature off, haspreview is set only from getBanner() being non-empty; getPreview() is never checked. A channel with a banner and an empty or null preview then gets loadImage called with that value and no cache pass. Picasso probably rejects an empty path outright, and a null one yields nothing useful either way. So the condition has to require both banner and preview to be non-empty. The list adapter has the same banner-only check and gets the same fix.

The ordering is the larger problem. Each step calls loadImage, which resets the shared isImageLoaded flag and returns it at once. Picasso loads asynchronously, so the flag is still false when it comes back, !false is true, and every following step runs as well. All available sources get requested against the same ImageView one right after another. Each new into() replaces the request before it, so in practice the last available source wins, not the first one that works. Checking the flag sooner, or blocking on it, is not an option on the bind path. The honest signal is Picasso's own Callback, and loadImage already passes one. So I will give loadImage a Runnable next that onError runs, both in the network fallback after a cache miss and in the plain network path. The chain is built from the end: the icon step has no successor, and the image and thumbnail steps either load with the following step as next or, when their source is absent, run the following step directly. The preview, when present, starts the chain without the cache pass; otherwise the thumbnail step runs. The locals have to be copied into final variables for the lambdas. loadImage still returns the flag, but nothing relies on it now.

One edge I accept: a chain from an older bind could still run its next step after the holder has been rebound. Picasso tracks requests per target, so the new bind's into() should cancel the old request, and its callback should then not fire, though I have not confirmed that. The deeplink-with-temp-icon branch is left as it is.

The click listener in ItemHolder calls liveTvContentList.get(getAdapterPosition()), which is -1 for a removed row and will throw. I will guard it against RecyclerView.NO_POSITION and ignore such taps. The same pattern probably exists in the other adapters, RecyclerViewAdapter and EntertainmentAdapter, and should be guarded the same way. The list adapter also needs its lock container hidden and image view shown at the start of each bind, for the same recycling reason.

A test should put a cached channel with a banner and no preview into the database, open home, and wait until its title appears in the live list, so that the row binds without failing. Checks on recycled-row images and on callback ordering are harder to make in Robolectric, so I will leave those to a look on a device.